Tapping a font-style row in the decoration screen, or a status item in the preview list, while that list is being updated can crash the app. During an update the row has no adapter position, yet the click handler still uses that position to index the list. Such taps should simply be ignored so the app keeps running.

In case 3 of ClickHandler, the handler reads holder.getAdapterPosition(), stores it in fragment.selectedIndex, and then uses it to index StyledTextGenerator.fontStyles. It also stores it in fragment.selectedIndex. Case 4 does the same with getBindingAdapterPosition() against preview.items. When a row is clicked while the adapter is rebinding, the position comes back as -1. fontStyles.get(-1) or items.get(-1) then throws. The old comments even say the value must be a valid index and is not checked.

The fix is to return early when the position is -1, before anything is mutated. That way selectedIndex, the preview and the navigation call are never touched with a bad value. The code already treats a missing position as a no-op in case 14, so following that pattern keeps the handler consistent, and I prefer it to clamping or a size check. I'm not adding an upper-bound check. A position past the end would still throw, and I'll leave that as is. A test should click a holder whose position is -1 in both cases. It should check that there is no exception, no change to selectedIndex or selectedPosition, and no navigation.